The gift-card removal callback in OrderSummaryCallback calls Kotlin standard-library helpers under unclear short names (kotlin.collections.w.g, kotlin.collections.v_2.b, and a one-letter method on a three-argument IntRange). These do not match the library's public API, so the callback is hard to read and may not build. It should use the standard map and range calls with unchanged behaviour.

Right now the callback builds a set of error-message pairs, plus one pair for code 400, and passes them to kotlin.collections.w.g and kotlin.collections.v_2.b. It then checks whether a nonzero response status falls in 400 to 599 by constructing IntRange(400, 599, 1) and calling l on it. If so, it reports NATIVE_CHECKOUT_REMOVE_ALL_GIFT_CARD_ERROR with the response serialised by Gson. The short names tell a reader nothing, and against the public library they probably will not resolve. The fix is to call the public API: MapsKt.mapOf for both map constructions, and the two-argument IntRange(start, endInclusive) with contains for the status check.

contains on IntRange is inclusive at both ends, so 400 and 599 still get reported, and the separate nonzero guard still excludes 0. The mapOf results are not assigned to anything, which still needs a look, but I am only changing which calls are made. A test should feed statuses 399, 400, 599, 600 and 0 and check that only 400 and 599 trigger reportDirectoryError.